The package purchase screen's view models describe their fields in terms of widgets and states ("placeholder visible", "default state", "credit card data visible") rather than what the member sees: the package name, type and balance, the card provider and number, whether quantity can change, the tax hint, and which payment controls show. The screen is being reworked around those meanings, and session packages without a title or type must still show cleanly. The data adapter that feeds the purchase screen needs to fill in the reworked view models with the same values and the same rules as today.

Today MyAccountPurchaseDataAdapter maps each stored payment method into a MyAccountPurchaseCreditCardViewModel. It passes the card type as a string, the provider logo resolved through the context, a pair of flags that show either the logo or a text placeholder depending on whether the logo is null, the number masked as "**** " plus the stored digits, and the card id. It then builds a MyAccountPurchaseViewModel from quantity, unit and total price, the card list, the session's title, type, remaining-sessions text and expiry, and a consent string formatted from R.string.complete_purchase_consent_with_tax_S with the total price. It also derives several visibility flags from whether any cards exist and whether the payment method button is visible.

The view models are being reshaped so their fields say what they mean, and the adapter's named arguments no longer match them. I keep every computed value and only move it to the field that now carries that meaning. The card type becomes cardProviderName, placeholder and icon visibility become showName and showLogo, and the masked number and id become cardNumber and cardId. On the purchase view model the quantity flags become canChangeQuantity, incQuantityEnabled and decQuantityEnabled. The consent string becomes paymentTaxHint and the card id becomes selectedCardId. The "default" and "no payment methods" states become isManagePaymentMethodsButtonVisible and isAddPaymentMethodVisible. The two card-data flags become isPaymentButtonEnabled and isNoPaymentMethodsHintVisible. The old discountedUnitPrice was always an empty string, and its slot is now tax, which stays empty for now. I could add mapping shims on the view models instead, but that would keep two vocabularies alive, and the adapter is the only place that builds these objects here.

The session title and type now feed purchaseName and purchaseType. Those are nullable strings, so I apply orEmpty() before capitalizeFirst(). I need to check that capitalizeFirst handles an empty string without failing. Expiry stays nullable, and its visibility still depends on it being non-empty.

The bounds logic must not drift. Increment is enabled only while the selected quantity is strictly below the maximum, and decrement only while it is strictly above the minimum, both using orZero(). The manage-payment button shows only when the payment button is visible and cards exist, and the add-payment control shows only when it is visible and the list is empty. Any layout bindings and code reading the old field names need updating alongside. The view model classes and their XML bindings probably need a look.

Tests should pin down several things. showName and showLogo must be mutually exclusive based on whether the provider logo resolves. The card number must be masked. The increment and decrement flags must flip exactly at max and min. Each combination of payment button visible or hidden with cards present or absent must set the four payment flags correctly. A session with a null title and type should yield empty strings, not a crash. The tax hint should contain the formatted total price.